The place detail screen trims its description text through an oddly named static helper on MediaSessionCompat, `j1`, which says nothing about what it does. Other screens use the same helper. The trimming should read clearly at each call site and behave exactly as it does now, so the code is easier to maintain.

In PlaceDetailActivity, the description section is shown only when `spanned.toString().trim()` is not empty. It then sets `desc_text.text = MediaSessionCompat.j1(spanned)`, which probably strips leading and trailing whitespace from the spanned text while keeping its spans and links. Nothing about that name tells a reader this, and a media-session class is the wrong home for a text utility. I'll move that behaviour into a Kotlin extension in the shared utils package, `trimSpannable()`, and call it as `spanned.trimSpannable()`. An extension reads naturally and matches the other helpers there, such as `visible()` and `getDrawableFromRes`.

The same call appears in ArticleDetailActivity, TextItem, StatusItem and LabelItem, so all of them move over. LabelItem's null title must still produce empty text. The `A0` parsing step stays as it is for now. A test should check that leading and trailing whitespace is removed, inner spans and link ranges survive at the right positions, and text that is all whitespace trims to empty.